In the review comment thread, tapping the avatar or name of a user who has deregistered still tries to open that user's home page, even though there is nothing to show. A deregistered user should get only the usual "deregistered" hint as a toast. Every other user should open the current user profile screen. The thread must also keep working with the renamed count-format helper and the renamed parent-comment field. Finally, the review detail page needs a way to tell the adapter when only the header row is left and no comment remains.

Today the click listener on a commenter's row calls UserHomeActivity.start(ctx, userId.toString(), deregistered). It always launches the home screen and hands the deregistered case to that screen. Users should now go to UserProfileActivity instead, which I open with UserProfileActivity.launch(ctx, userId.toString()). That call passes no deregistered flag, so the adapter has to decide that case itself. When the user is deregistered, I show a toast through ToastUtils2 with R.string.chat_peer_deregistered_composer_hint and open no activity. Checking at the click site is simpler than adding a flag to the new screen's launch. It also avoids starting an activity only to have it back out. The view stays clickable in both cases, so a tap always gives some feedback.

Two other references in the adapter have to follow renames. The header count now uses GameCommentAdapter.countText(reviewCount, "") where it used formatCount. The zero branch stays as it is. The expand-more callback now reads items[position].parentCommentId!! where it read parentId. The non-null assertion stays, so a reply row with no parent id would still throw. I'm not changing that here. I'm adding a public bNoData flag that defaults to false. The detail page sets it once only the header row is left. Which rows read it still needs a look.

A test should check that tapping a deregistered user shows the hint and starts no activity. It should also check that tapping any other user launches the profile screen with the id as a string. The header should show a nonzero count through countText and zero otherwise. Tapping expand should report the row's parentCommentId.